The image details dialog has two faults. The modified time uses a 0–11 hour, so a file changed at 12:05 in the afternoon shows as "00:05 PM" when it should read "12:05 PM". Reading the resolution decodes the whole image into memory just to get its size. If the file cannot be decoded, this crashes the dialog. The dialog should show a normal 12-hour time and report the size cheaply. For a file that does not decode, the resolution should be left blank.

The date line in the dialog uses the pattern "yyyy MMM dd, EEE KK:mm aa". KK counts hours from 0 to 11, so together with the AM/PM marker noon and midnight come out as 00. The hh pattern counts 1 to 12, which is what people expect next to AM/PM. I'll switch to it and correct the comment so it says 12:05 PM.

The resolution has a separate problem. readResolution calls BitmapFactory.decodeFile with ARGB_8888 and then reads getWidth and getHeight from the returned bitmap. That allocates every pixel of a possibly large photo only to read two numbers, and the bitmap is never recycled. decodeFile returns null for a file it cannot read, so the dialog then throws. Setting inJustDecodeBounds on the options makes the decoder fill in outWidth and outHeight without allocating pixels. I believe a failed decode leaves outWidth at zero or below, so I'll return an empty string in that case rather than "0x0" or a crash. The inPreferredConfig setting probably doesn't matter once only bounds are read, and it does no harm. Tests should pin down three things: a 12:xx PM timestamp renders with "12", a valid image reports width by height, and a file that won't decode leaves the field blank.